The play screen's EPG cache does not behave consistently. EPG version numbers are written under one key and the cached EPG list is removed under another, while the log messages for both report keys built with the "southamerica_epg_list_" prefix. So the stored data may not be found again or cleared when it should be. Several RxJava subscriptions in the play presenter are also never tracked, so they can keep running and call back after the screen is gone. Cache writes and removals should use the keys the rest of the EPG code expects, and every subscription should end with the presenter.

Right now saveEpgVersion stores a non-empty version under "version_epg_" plus the channel code. Its log line says it stores under "southamerica_epg_list_" plus the code. In removeEpgList, the emitter removes code + "#" + id and then calls removeEpgVersion, but its log line names code + "southamerica_epg_list_" + id. I read the log text as the intended key in both places. The writer and the remover don't match what they report, and probably don't match the code that reads or writes these entries. That means a saved version can't be looked up, and a removal can miss the real cached list. I'll change the keys to the ones the logs name. I still need to check the readers, and what key removeEpgVersion uses, so all sides agree. An empty or null version is still skipped, which leaves any earlier value for that code in place.

Second, five subscribers in this class only log in onSubscribe and drop the Disposable. I'll add each one to compositeDisposable. Those calls then end with it, instead of outliving the view and touching it after teardown. I still have to confirm that compositeDisposable is cleared or disposed on detach. Holding each Disposable in its own field would also work, but the shared container is simpler and is already there.

A test should save a version and read it back under the expected key, and it should check that an empty version keeps the old value. Another test should fill the list cache, call removeEpgList, and confirm the entry and its version are both gone. A lifecycle test should detach the presenter while a request is pending and check that no callback reaches the view.